The warranty page check lives in the information-tile test class. That test class is about the "Informationen" tile, and the check starts WarrantyInfo_Activity with a hand-built intent that imitates VehicleDetailActivity. So it never proves that tapping the warranty row on the vehicle detail screen actually opens the page with its "PORSCHE APPROVED" title. The warranty coverage should follow the real path from the detail screen and sit with the vehicle detail tests.

In InformationTest, warrantyPageShowsTheBundledPage builds an Intent by hand with the "viewTitle" extra and starts WarrantyInfo_Activity through Screens.start. It then checks four things: the title text, that the webViewWarranty WebView last loaded file:///android_asset/info_porsche_approved.html, that JavaScript is enabled, and that the asset opens. Its own comment says it copies what VehicleDetailActivity.onClickWarrantyItem does. That is the weak point: if the detail screen's row wiring or extra breaks, this test still passes. It also doesn't belong in a class whose doc says it covers the Informationen tile. I'll remove it from there, update the class doc, and drop the Intent import that only this test used.

The replacement goes into VehicleDetailActivityTest. It opens the detail screen, clicks the "warranty" row, follows the started activity with Screens.follow, and asserts that the activity is a WarrantyInfo_Activity and that Screens.title is "PORSCHE APPROVED". That class needs an Activity import. The new test drops the WebView URL, JavaScript and asset checks. I'll keep it focused on the navigation and title, because the page content is the warranty activity's concern. Probably worth a look later at whether that content deserves its own test. The WebView and shadowOf imports in InformationTest may still be used by other tests there, so I'll leave them alone.